The insert adapter for download history is hidden inside the DAO implementation, and its bind step can only be called from inside the adapter. Code that works only through the DAO needs to insert or bind a history entry, so both must be reachable from outside.

Right now DownloadHistoryInsertAdapter overrides bind without a modifier. An override keeps the visibility of the member it overrides, so if the base bind is protected, as it probably is, nothing outside the adapter can call it. bind writes the id at index 1, originalUrl at 2 and the watermark flag as 1 or 0. The DAO also keeps its instance private, so the insert lambda that is moving out of DownloadHistoryDao_Impl cannot reach it. I could give that lambda its own copy of the adapter. I would rather expose the DAO's own instance on the DownloadHistoryDao interface and mark bind as public override, so there is still only one place that knows the column order.

I also add a shorter alias, HistoryInsertAdapter, in the same spirit as HistoryEvent, so callers don't have to spell out the full class name. The query string stays the same, including nullif(?, 0), so an id of 0 still lets the database pick one. A test should call bind on a statement and check each index and the 1/0 encoding. It should also insert an entity with id 0 and confirm it gets a generated id and appears in the history flow.